Player shots do the wrong damage. When several shots are in flight, every one hits as if it were the last projectile slot's weapon, so damage depends on what sits in that slot. Separately, enemies using behaviour 1 forget their entry direction and which one is homing on every call, so they never hold their path. Each shot should use its own weapon, and behaviour 1 should stay consistent from frame to frame.

In the collision routine, the first loop over level.projectiles sets collisionW, collisionH and shotIndex for each slot, and each slot overwrites the previous values. The second loop, which tests shots against actors, runs only afterwards, so every shot uses whatever the final slot left behind. Merging the two loops would be a larger restructure of code I would rather not disturb. Instead I record each slot's three values in a per-slot array at the end of the first loop body and restore them at the top of each pass of the outer loop in the second. I still need to check that no path in the first loop skips that store, for example with a continue; otherwise the array entry stays null and the second loop would fail on it.

In assignBehavior, lastDirection and chosenIndex are locals reset to 0 on each call. Behaviour 1 needs both kept across calls, so they become instance fields. The matching index in EnemyWave gets the same treatment, and its homing step now applies only when i == index. One thing to look at is whether chosenIndex can keep pointing at an actor that is no longer live.

Tests should cover three things. A shot in slot 0 should deal its own damage while slot 29 holds something else. After repeated behaviour 1 calls, the other actors should keep their entry move (1) and the picked one should home (4) from where it waited.